The editor tests reach the ad-free state by writing a stored preference flag directly, skipping the purchase path the app really uses. They should reach it the way a real user does after buying, from one shared setup used by every test.

Today `removeAds()` in EditorFlowsTest writes `isRemoveAd` into the "notice" shared preferences. EditorDialogsTest's `detailsAndGoldRareHologram` repeats the same write inline. These tests assume the app keeps its ad-free state in that key. If the way Settings records a purchase changes, both copies silently test a state the app never produces. I'd rather have the tests own the product in the fake billing store and let the real code record it. So the helper resets FakeBillingStore, marks the remove-ads product as owned, builds and sets up SettingActivity, and then idles so any queued work finishes before the test carries on.

Resetting first matters because earlier tests may leave owned products behind. Once the helper no longer touches preferences, the `Context` import goes away. EditorDialogsTest should call `EditorFlowsTest.removeAds()` and drop its `RuntimeEnvironment` import. A test should check that MainActivity, started after this setup, shows no ads.